When the system recreates the list bottom sheet after rotation or process death, it cannot construct it. The fragment has no no-argument constructor because it needs a view model and a callback. This probably causes a crash. A recreated sheet should simply close instead of crashing.

Right now ListSheetFragment takes a non-null HealthDataViewModel and a nullable callback through its primary constructor, with no defaults. The fragment framework re-instantiates fragments reflectively with a no-argument constructor, so restoring this sheet after rotation or process death probably fails. Even if construction succeeded, there is no way to restore the view model or the callback. I'll give both parameters default null values, so Kotlin generates a no-argument constructor. At the top of onCreateView I'll check for a missing view model, call dismiss() and return null. The rest of the method then uses a non-null local. Carrying a sync across recreation would need activity-scoped lookup, and I'm not attempting that here.

PlanSheetFragment has the same problem. It gets an explicit empty constructor that sets type to -1, and onCreateView dismisses on that type. Other sheets probably need a look too. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone. A normal launch with a view model should still start the sync.